Logging across the app goes through a helper, `a_2`, whose method names (`a`, `b`, `c`) give no hint of log level or tag. This makes debug output hard to read and maintain. Calls should use the project's readable logging library directly, keeping the same tags and messages.

In this activity's onActivityResult, two calls go through `a_2.a("hcy", ...)`: one logs the request and result codes, the other logs that data is not null. The name `a_2` and its one-letter methods are unclear. Judging from other call sites, `a` takes a tag plus a message, `b` takes a message alone, and `c` is used for an error. Logger from com.orhanobut.logger fits directly: `Logger.t("hcy").d(...)` covers the tagged case, `Logger.d` the untagged one, and `Logger.e` the error. I am replacing the import and both calls here. The "hcy" tag and message text stay the same, and so does the condition on requestCode 0 and resultCode 21.

This is a mechanical swap, but it has to be done in every file. Some files call the fully qualified `com.b.a.a_2` without importing it. Those need the Logger import added, not swapped. Once no callers remain, the helper and its dependency can probably go, though that still needs checking. There is no behaviour to test apart from the code compiling and the logs still appearing with the "hcy" tag.